Request dispatch helpers in the retrofit2 network package are reached through more than one entry-point class. This fragment uses ApiCaller while other callers use a Kotlin-generated facade, RequestBodiesKt. Callers should go through a single request-execution entry point so the call sites stay consistent and easy to find.

Right now ETrackerListFragment loads trackers by calling ApiCaller.enqueue with an ETrackersRequest built from EasyhuntApp.etracksManager. It passes the callback wrapped by eTracksManager.wrap(callback, false), and it also passes the same callback unwrapped. Elsewhere, presenters, fragments and other classes call enqueue, execute, executeCall and readBody on RequestBodiesKt. So the same dispatch helpers are reached through different class names. That probably comes from a Kotlin top-level file whose name does not say what it does, plus a separate ApiCaller class.

I'm moving every call site to one class, RequestExecutor. Keeping ApiCaller as an alias would leave two names for the same thing. In this file that means changing the import and the one enqueue call. The arguments stay the same: the request, the wrapped callback with false, and the raw callback. I still need to check that RequestExecutor.enqueue takes the same parameter shape that ApiCaller.enqueue did, and that no other references to ApiCaller remain. The build has to compile, and a check that the eTrackers list still loads and reports errors the same way should be enough.